The amount input field in the fixed-plan calculator screen is named et_amout, a misspelling that sits next to correctly spelled names such as title_amount and amount_changed. It should be spelled et_amount everywhere it is referenced, so the code reads cleanly and searches for "amount" find it.

Right now the activity declares the EditText bound to R.id.amount as et_amout. It uses that name when resetting the form and when restoring state, where calling setText fires amount_changed. The ViewBinding class assigns the same field by name. The error text passed to findRequiredView and castView also says 'et_amout', so any missing-view error would repeat the typo. Renaming only the field in the activity is not enough. The binding class writes target.et_amout directly in bind and nulls it in unbind, so it would stop compiling. Every reference has to move together.

I rename the field declaration and both setText calls in the activity. In the binding class I rename the assignment, the null-out in unbind, and both description strings. The view ID, the TextWatcher wiring and the amount_changed method name stay as they are. Any other code touching et_amout still needs a look. A successful build is the main check, plus a quick test that clearing the form and restoring saved state still update the amount box.